Toggling a notification switch on the settings screen sends the option's own id rather than the id of its notification category, so the update probably targets the wrong preference. The view holder should also follow the reworked locale provider API that other screens are moving to.

The view holder in bindTo picks the Romanian or English text by calling getLocale() on a fresh LocaleProviderServiceImpl and comparing the result with LanguageLocale.LOCALE_RO. The locale provider is being reworked alongside this. DrawerFragment, HomeGuestFragment and the Cysafen screens now read a locale property and compare it with LOCALE_PRIMARY. HomeLoggedFragment already read the property and now also compares with LOCALE_PRIMARY. If only this call site keeps the old names, the build probably breaks, so I switch it to the same property and constant. The rule stays the same: only the primary locale shows the base fields, and every other locale falls back to the EN ones.

The real defect is in the switch click listener. When the item is enabled it calls updateSwitchState with item.id and the checked state. The receiving side probably keys updates by category, so I pass item.notificationCategoryId instead. The disabled branch and the checked state read at click time stay as they are. I still need to check that the updateSwitchState caller expects a category id. A test should confirm that clicking an enabled switch reports notificationCategoryId, not id.